The domain dynamics screen needs to behave like the community dynamics screens. A domain's feed should show its first page of dynamics. Load-more should add the next page below the rows already shown, and pull-to-refresh should replace them. When the list is empty, the empty view should appear. A failed or lost request should show a message and stop the loading and refresh indicators. The reload action should fetch again, and tapping a dynamic should open the question it is about. Users expect the same feed behaviour in every place dynamics are listed.

This activity keeps its rows in `items` and draws them through a `DomainDynamicsAdapter`. The field comment warns that load-more sends the size of `items` as the page index, so `items` has to hold exactly the rows on screen. The community dynamics activity and fragment are getting the same treatment. Both use the shared `DynamicsAdapter` over a list of `DynamicVO`, and both handle a page reply that carries `datas` and `loadtime`. I want this screen on the same adapter and the same reply handling, so a dynamic looks and acts the same wherever it appears.

For the replies I'll write a static nested callback that extends `RequestCallback` and holds the activity. It sits next to the siblings' `DynamicsRefreshCallback` and `CommunityDynamicsFetchCallback`. On success it casts the result to a fastjson `JSONObject`. It appends `datas` as a list of `DynamicVO` and stores `loadtime` in `loadTime` for the next request. It creates the `DynamicsAdapter` lazily the first time and attaches it to `listView`. Then it notifies the adapter, hides `loadingView`, shows `emptyView` only when `items` is empty, and calls `finishRefresh`.

The only difference between a first page and a later page is whether `items` is cleared first. I therefore give the base callback a `replaces()` hook that returns true. A load-more subclass overrides it to return `activity.refreshMode == 0`. That covers both a pull-to-refresh and an append without copying the whole success path. The other choice is two unrelated anonymous callbacks, and those would let the clearing rule drift between them. Clearing has to be right, because a stale row left in `items` shifts the page index that load-more sends.

On failure the callback toasts the message, hides the loading view and still calls `finishRefresh`, so the pull header never stays stuck. A network error routes into the same path with `R.string.common_network_error_hint`. The reload listener just calls `loadData()`. The row click listener reads `parent.getItemAtPosition(position)` and acts only when the item is a `DynamicVO`. Header or footer rows of `RefreshListView` probably return something else, and the check keeps a tap on them from crashing. For a dynamic it starts `QuestionViewActivity` with `ask_pk` and `ask_title` taken from the dynamic's ask. `Intent` is probably already imported in this file, but I still need to confirm that.

Beyond the new imports (`AdapterView`, `OnItemClickListener`, `JSONObject`, `RequestCallback`, `DynamicVO`), the existing code must actually use these pieces. The first load needs the fetch callback, and load-more and refresh need the load-more one. `onCreate` needs to attach the item click listener to `listView` and the reload listener to whatever retry control the layout offers. I still need to check that `refreshMode` is set to 0 before a refresh request and to 1 before load-more, which is what the siblings' comment describes. `DomainDynamicsAdapter` may end up unused once the field changes type, so I should look for other references before dropping it.

A test should pin down several things. A first page fills `items` and sets `loadTime`. A load-more page with `refreshMode` 1 appends, and one with `refreshMode` 0 replaces. The adapter is created once and reused. The empty view follows the emptiness of `items`. Failure and network error both end the refresh and hide the loading view. A click on a non-`DynamicVO` row does nothing, and a click on a dynamic launches the question screen with the right extras.